The web-bridge gift handlers, ShowFullWebDialogHandler among them, take an untyped Any argument, cast it to WebApi.HandlerArg, and reply through an untyped callback. A wrong argument type only surfaces at runtime. The handlers should declare their argument and reply types, so such mistakes are caught when compiling.

Right now ShowFullWebDialogHandler implements AsyncRequest<Any>. Its start method receives arg as Any and immediately casts it to WebApi.HandlerArg to read argStr. The callback is a ResultCallback<Any>. The types say nothing, and a wrong argument would only fail at the cast. The interface now seems to carry separate argument and result type parameters, so I declare the handler as AsyncRequest<WebApi.HandlerArg, String>, take arg directly, and drop the cast. The reply is the JSON string that respondOk builds, so String fits. Behaviour stays the same: parse argStr, read "url", open the full-screen dialog, and reply 200.

This has to move in step with the other bridge handlers, ShowWebDialogHandler, GiftAnimUpdateHandler and the Java WebGiftHandler. respondOk also has to take ResultCallback<String>. Otherwise handlers passing a typed callback will not compile. Whoever registers these handlers probably needs a look too. A compile check is the main test, plus one case that a valid argStr still gets a code-200 reply.